In the visible-range picker for notices, the selection shows the wrong rows as ticked. People, departments and companies are kept together in one combined selection, and an entry is recognised by its id alone. When a person, a department and a company happen to share an id, picking one of them also ticks the others, and removing one can drop the wrong entry. Removing a department or company also depends on the event carrying person data. The selection should track each kind separately, so that the chosen range and its member count stay right after confirming, saving and reopening the notice for editing.

Right now `changeCopyData` flattens the selected people, departments and companies into `copyList`, in that order, and sets `isCompany` to false on every entry whatever list it came from. All the later matching against `copyList` compares `id` and nothing else. That holds when rows are restored as selected: the company, department and person loops each set `selectStatus` as soon as any entry has the same id. It holds again in the removal handlers. There, both the department and the company branch look up the entry to drop by `selectedInfo.personnelInfo.id`, and the comments there say those events must carry a `personnelInfo` object for this to work.

This is wrong whenever ids overlap across kinds. They come from different tables, so a department with id 5 and a person with id 5 are unrelated. The current code still treats them as the same selection. Picking department 5 ticks person 5 when the people level is shown, and removing person 5 can drop the department's entry instead. The removal handlers are worse. A department or company removal matches on a person's id, not on the department's or company's own id. If the event carries no `personnelInfo`, it fails outright. If it carries one, it removes whatever entry has that person's id. Either way the range count drifts.

`isCompany` cannot tell the kinds apart because it is false on every entry. I could set it properly, but it is a boolean, and a boolean cannot separate three kinds. Instead I'll record the kind on each entry as `choisetype`: 1 for a company, 2 for a department, 3 for a person. Every comparison then checks both the id and the kind. I need to confirm that the entry class has this field, or add it. The name is unclear, but it reads like the field other screens use for the same purpose, so reusing it is probably better than inventing another. I'll also rewrite the doc comment on `changeCopyData` so it says why the kind is kept.

With the kind recorded, each restore loop checks its own kind: companies against 1, departments against 2, people against 3. The person removal handler keeps using `selectedInfo.personnelInfo.id` and adds the kind 3 check. The department and company removal handlers switch to the id of the `departmentInfo` or `companyInfo` they are already handling, checked against kind 2 or 1. That lets those events stop needing person data, so the comments requiring `personnelInfo` go away.

There are edge cases. Each loop still breaks after the first match, so duplicate entries of the same kind and id behave as before. Any other place that builds `copyList` entries, such as entries restored from a saved notice, probably needs to set the kind too. Otherwise those entries default to some other value and never match. I still need to look at whatever else fills or reads `copyList`, including the code that sends the range back to the form, and make sure the kind is set everywhere.

A test should follow a real path through the screens. Open the add-notice form and wait for the default receivers' count. Then open the visible range, go into a department's sub-level, pick a sub-group by touch, and confirm at both levels. The range count should go up by that group's one member. After submitting, open the notice's edit screen from its details and check that it shows the same count. That checks that the selection survives saving and that reloading does not tick rows of another kind that share an id.